The generated serializer classes, including SrcCheckoutSuccessResponseSerializer, declare their child and type-parameter serializer arrays with a generic `Serializer` type instead of kotlinx.serialization's `KSerializer`. Some imports are missing too. These classes should be typed against the real kotlinx.serialization API so they line up with the library's serializer contract.

Right now `typeParametersSerializers()` and `childSerializers()` return `Serializer[]`, and `childSerializers()` builds a `new Serializer[]` holding `SerialDescriptors.INSTANCE` and `CheckoutResultSerializer.INSTANCE`. The GeneratedSerializer contract in kotlinx.serialization deals in `KSerializer`, so the declared type here probably doesn't match what callers expect. The file also uses `CompositeDecoder`, `CompositeEncoder` and `DeprecationLevel`, the last one in the class's `@kotlin.Deprecated` annotation. Their imports need to come from the proper packages. I'll add imports for `kotlinx.serialization.KSerializer`, the two composite encoder/decoder types and `kotlin.DeprecationLevel`. Then I'll retype both methods and the array literal as `KSerializer`.

I'm keeping this to a type-and-import change. The element order stays the same: payload string at 0, checkout result at 1. The same edit goes through the sibling serializers so they all agree. I still need to check that `EmptySerializers.EMPTY` and each element instance are compatible with `KSerializer`, and that the old `Serializer` import can go. A test should confirm the file compiles and that `childSerializers()` still returns two entries in the same order.